The comments in DataBinderMapperImpl name the wrong binding classes. The note on fragment_profile_photo_preview says it binds to ProfilePhotoPreviewBinding3, and the example above the case for layout 201 says "layout/fragment_support_0" builds a FragmentSupportBinding. Neither matches the class each case is meant to build. The file also carries imports for ProfilePhotoPreviewBinding3 and databinding.FragmentSupportBinding that look unused. Anyone reading the layout-to-binding notes should find the real class names, and imports that nothing uses should go. Runtime behaviour should not change.

The comment above the fragment_profile_photo_preview case exists to warn that the numeric suffixes on the photo preview bindings do not line up with the layouts, so that nobody swaps the constructors. It names ProfilePhotoPreviewBinding3 as the binding for that layout. The imports include ProfilePhotoPreviewBinding7 next to ProfilePhotoPreviewBinding3. Before rewriting the note I confirm that the case body really constructs ProfilePhotoPreviewBinding7. The example comment before case 201 has the same kind of problem: it says FragmentSupportBinding where the built class is probably SupportFragmentBinding. I check that name against the case body too. A wrong class name in a comment that exists to guard against mixing up layouts is worse than having no comment at all.

Once the comments name the right classes, the imports of ProfilePhotoPreviewBinding3 and databinding.FragmentSupportBinding are probably referenced nowhere else in the file. I search the whole file for each simple name before removing its import. If either is still used in some other case, its import stays. Removing a dead import changes no behaviour, but keeping it makes readers think the class takes part in the mapping. I change only the class names in the comments. The rest of the guidance stays as written, including that fragment_profile_photo_preview_2 binds to the unsuffixed ProfilePhotoPreviewBinding and which tags throw or return null.

The file must still compile without the two imports. Existing mapping tests should keep passing unchanged. It is worth having a test that pins the behaviour these comments describe: layout 201 with "layout/fragment_support_0" returns an instance of the class the comment names, and fragment_profile_photo_preview yields the binding class the comment names.